The check that decides whether audio output can be toggled compares the voice engine's stream type against a bare 0, and the local variable is named like a lock flag, so readers can't tell what the rule means. The rule should be expressed in Android audio-stream terms, with behaviour unchanged.

Right now the toggle logic reads VoiceEngineStreamType.getStreamType() into a variable called self_audio_lock. It allows toggling when that value is 0, or when it is negative while AudioStatusMgr reports a phone call. The comment only restates "when this value is 0", so the intent is hidden. In Android, 0 is the voice-call stream. Elsewhere, the waiting room sets the stream type to a literal 3, which is the music stream. The values are platform stream identifiers, not lock states. I'll rename the variable to streamType and compare against AudioManager.STREAM_VOICE_CALL. I'll also have the waiting room pass AudioManager.STREAM_MUSIC instead of 3. I'm not adding a local constant for this, because the platform already defines these names and a copy could drift.

The values are numerically identical, so the behaviour must not change. The negative-value branch that depends on an active phone call stays as it is, and the tablet and headset conditions are untouched. A test should pin the truth table. It should check that stream type 0 allows toggling, that 3 (music) does not, and that a negative value allows toggling only while in a phone call. Other callers of setStreamType that use literals probably deserve the same cleanup and still need a look.